The scenario scene sets actor facing with bare numbers: cow, cat, dog, gift and launched actors get `direction = 1` or `direction = 2` in several places. A reader has to remember which number means left and which means right, and a typo such as a 3 would go unnoticed. Each of these spots should use the project's existing named left/right direction values so the intent is readable. Every actor must still face exactly the way it does today, since the scenarios depend on facing for walk targets, placement and the swing and fight setups.

Today the scenario setup writes raw integers into `direction`. The cow and the cat before CatScript get 2. The swinging cat, the unwrapped gift and the actors started at worldX 200 get 1. The fight cat gets 2 on both the normal and the MpLogger.rd path. The dog picks 1 or 2 from Random.nextBoolean(). Right after the dog's pick, `Angles.sign(dogActor.direction)` reads the direction, so there is already a helper object with direction meaning in this file. Using its named values instead of literals is the natural fix. It is better than adding local constants in the scene, which would duplicate knowledge that belongs with the angle helpers.

Before I swap anything I need to confirm that Angles.LEFT equals 1 and Angles.RIGHT equals 2. The comments here pair a positive sign, not 2, with the dog's worldX of -40, and give the cow's target as 400 or -200 depending on the sign. That does not show whether 2 is right, so I still have to check the definitions. If the values differed, the cow's walk target, the dog's offset from the visible-range centre and the fight start would all flip, which is a behaviour change and not a cleanup. I also should check that `direction` takes the same type these constants have, so that no conversion happens silently.

The mapping is 1 to LEFT and 2 to RIGHT everywhere. The dog's conditional keeps the same branch order, with true giving LEFT and false giving RIGHT, so the random distribution is unchanged. On the MpLogger.rd fight path, the direction is set once with the level and again after the random start is computed. Both assignments have to become RIGHT so the overwrite still fixes the same facing.

The surrounding comments still talk about "direction 2" and "Direction 1 or 2". If the constants hold those values the comments stay accurate, and I can leave them for now. Rewording them to say right and left would read better, and I may do that in a follow-up. I should also search the rest of the scene for other numeric direction writes or comparisons, such as `direction == 1`. Any I find should get the same treatment, or the file ends up half converted. Only the assignments listed above are in scope here.

A test should pin down that each scenario leaves its actor with the same facing as before. The cow and the CatScript cat should face right, the swinging cat, the gift and the launched actors should face left, and the rd fight cat should face right at (-700, 900). For the dog, it should check that `Angles.sign(direction)` gives the documented worldX of -40 for the positive case with a centre of 0.